On the TV home screen, when focus moves down onto the category pills, the category rows below are expanded but none is focused. In that state the rows should stay clearly apart: each row's header must sit below the tiles of the row above it and must not overlap them. Where a row header shows an icon, the title should follow right after the icon, with the icon's space exactly as wide as the image drawn in it. This needs test coverage so that layout regressions are caught.

The widget tests in this class already drive the TV home with key presses and check focus, for example that BACK from learn_more clears the top of the stack. Nothing checks the geometry of the rows once the pills hold focus. That is the state where the rows are expanded but none is selected, and probably the state where header and tile offsets are most likely to go wrong. I want a test that presses DPAD_DOWN, waits for things to settle, then walks the children of the WidgetVerticalGridView.

For each child I get the ListRowViewHolder and compare screen positions rather than local ones, because the header and the HorizontalGridView can have different parents. The check is that the header's top is at or below the bottom of the previous row's tiles, starting from zero. I keep track of the last header_image that is VISIBLE, so I have a real icon to inspect.

The width check has to use await and not a single assertion. The icon's drawable likely loads asynchronously, and the view resizes only after the image arrives. The condition is that the view's width equals height × intrinsic width / intrinsic height, using integer arithmetic. A null drawable counts as not ready yet. One edge case: if no header shows an icon, the icon stays null and the lambda would fail. I accept that, because the home data is expected to include at least one row with an icon. The test needs imports for Drawable, ImageView, R and ListRowViewHolder, and a small helper that reads a view's screen Y.